After opening the camera roll from the magnifier camera and coming back, system back stops working properly. Later, pressing back inside a tool no longer returns to the tools list. Back navigation should behave normally at every step of that flow.

MagnifyCameraFragment registers onBackPressedCallback, but it only disables and removes it in onDestroy. Opening the camera roll probably tears down the camera's view while the fragment itself stays on the back stack. The callback therefore stays enabled and swallows back presses meant for the camera roll. Coming back then creates the view again and probably registers another callback. onDestroy only removes the one the field still points to, so the earlier ones leak and keep intercepting back long after the camera is gone. That would explain why back from a tool no longer reaches the tools list.

I could add more guards inside the callback. Tying its lifetime to the view is simpler: I move the disable and remove into the view-teardown method, right after the ad-listener unregistration, and take them out of onDestroy. I still need to check that the callback is registered when the view is created, so that it comes back after returning.

The test walks the whole flow: camera, then camera roll, back to the camera, back to home, then into a tool and back to the tools screen. Each back press goes through the onBackPressedDispatcher after a short wait, which is probably needed for a back-press debounce.